On the project data screen, tapping the subtitle text currently pops up a TopRankingPopup anchored under it. The subtitle tap should instead bring up the chart info explanation shared with other chart screens, so users see consistent chart details and not a ranking popup.

Right now the debounced click handler on mBinding.subtitleText in ProjectDataFrg builds a TopRankingPopup from requireContext() and the clicked view, then calls showAlwaysBelow with the clicked view cast to TextView. Inside the setDebouncedClickListener lambda, `this` is the clicked view, which is why the cast works. I want this tap routed through ChartInfoActListener from app.providers, the shared chart-info handler. It takes the fragment and a kind code, 2 in this case, and I invoke it with the subtitle view. That keeps the fragment from carrying its own popup code. Because `this` inside the lambda is the view, I pass this@ProjectDataFrg explicitly and pass mBinding.subtitleText rather than relying on the receiver.

I also have to add the import for ChartInfoActListener. The TopRankingPopup import may now be unused and needs a check. I still need to confirm that kind 2 actually maps to this chart's info in ChartInfoActListener. A test should tap the subtitle and assert that the chart info UI appears for kind 2, that repeated quick taps stay debounced, and that TopRankingPopup no longer shows.